The member injectors for SmartHomeFragment and FeebiSmartHomeActivity each take a ChickenSoupService provider, but that provider is called deviceProvider: in the field, in the constructor and create parameters, and in the doc comments. Nothing about it relates to devices, so anyone reading or wiring these injectors has to check the generic type to learn what it supplies. I want that provider named after the service it actually provides, consistently in both injectors and in their doc comments, so the code reads truthfully. Injection behaviour and the order of arguments to create must not change.

Right now SmartHomeFragmentMembersInjector holds three providers: appComponentProvider, homeDataProvider and deviceProvider. The last is typed Provider<ChickenSoupService> and, in injectMembers, fills instance.chickenSoupService. The constructor asserts each provider is non-null, which only matters with assertions enabled; otherwise a null provider surfaces at the first injectMembers call, as the comment says. The problem is just the name: deviceProvider suggests something device-related, and the class doc has to spell out that it fills chickenSoupService because the name alone does not tell you.

I'll rename it to chickenSoupServiceProvider throughout the class: the field, the constructor parameter, its assert and assignment, the static create parameter and the argument it forwards, and the get call in injectMembers. Changing the provider's type or the target field would be a real behaviour change and isn't asked for; the type already describes the dependency correctly, so only the identifier is wrong. Because Java passes arguments by position, callers of create or the constructor are unaffected, and the parameter order stays appComponent, homeData, then the service. In this class's doc comment I drop the sentence explaining the third mapping, since the provider and field names now line up; the comment still says three fields, so I should check it still reads right with only two mappings spelled out. The mixed naming for appComponentProvider and homeDataProvider stays as it is.

FeebiSmartHomeActivityMembersInjector has the same deviceProvider and needs the identical rename; its comment keeps listing the mapping because there the field is apiService, so the names still differ. Other references to deviceProvider elsewhere in the project probably deserve a search. A test should confirm that injecting each target sets the ChickenSoupService field from the third provider passed to create, and that the other two fields are still filled from their providers.